The fullscreen ad content class that screens, the interstitial manager and the load-queue test all extend or call is named e_2, and the interstitial subclass is named a_2. These names say nothing about what the classes are. They should carry readable names that describe their role, so the code and tests can be followed.

The test builds its queued interstitial contents as anonymous subclasses of e_2 and overrides onRequestCancelled to record each failure with its error code. InterstitialManager, AdScreenHolder and the click handlers in CategoryClickListener and LinksActivity also take or cast to e_2 and a_2. The names hide what the classes do. e_2 is a ScreenAdContent that exposes L, M and m for ready, show and load. a_2 is the interstitial that shows a pending ad once it is ready.

I am renaming e_2 to FullscreenAdContent and a_2 to InterstitialAdContent, and adding a RewardedAdContent. I am not wrapping the old classes under new names, because that would leave two names for one type. Every reference has to move at the same time, since the old names stop existing. That covers the test's import and its anonymous subclass, the manager's constructor, the holder, and the casts in both click handlers. The test's behaviour stays the same: it still checks that each cancelled load reports its name and error code. The rest of the project still needs a check for any remaining uses of e_2 or a_2.